The save-slot listing and the game-load routine are hard to follow because their local variables are badly named. In the slot listing, the string read from each record is called a date, and the packed integer shown as three dotted numbers is called a version. Elsewhere the loop counters are named p, c and num. I want these names to say what the values hold, so the save format can be maintained safely. Saving, loading and the slot-list text must behave exactly as they do now.

In listSaves, each record is read as a slot byte, then a UTF string, then an int. The int is split into its high 16 bits, bits 8–15 and its low byte, and those three numbers are joined with dots after the string. The current names, date for the string and ver for the int, look swapped or wrong. The three-part split is probably a packed date and the string is probably the place the game was saved. Before I rename them I still need to check the code that writes the record, to confirm the order and meaning. The result array ret becomes saves. None of this changes the bytes read or the string built.

In the loader, the counters num, p and c become shipCount, portCount and itemCount. The explicit (short) cast on in.readByte() is not needed, because a byte widens to short implicitly with the same sign extension. So dropping the cast leaves the value unchanged. I also inline the temporary Town port into the addElement call, and getPort is still called once per read short.

I am deliberately not changing the read order, the field widths or the loop bounds. Any change to those would break existing stored saves, which are keyed by the record store name "PhonekitVoyage". A useful check is a round trip: save a game, then confirm that listSaves produces the identical label text for that slot, and that loading restores the same docked ships, visited ports and items as before.